Device exposes the channel label through an explicit getChannelText() function, and both DeviceOperateAdapter classes call it Java-style. The label should be read as a Kotlin property, item.channelText, everywhere. Its computed value, the "TBD" localization and the warning colouring must stay exactly as they are.

Today Device.getChannelText() computes the label on each call. It shows "TBD" when the channel is 0 or unparseable and there is no pending newAddr, and otherwise prefers a non-empty newAddr. Both DeviceOperateAdapter variants call it three times: twice to pick the localized or literal "CH" text, and once in the warning condition. I am turning it into a read-only property with a custom getter rather than a backing field. The value depends on newAddr and the stored channel, which change, so it has to be recomputed on every read to stay in sync. I keep the body and its existing throwing behaviour for a non-numeric newAddr unchanged.

Every caller must switch from the function call to property access. These adapters are not the only ones. Any other call sites, including Java code, which would now see getChannelText() as a generated getter, probably still need a look.

The Kotlin Device is a data class. A custom getter with no backing field stays out of equals, hashCode and copy, so those are unaffected.

A test should check that channelText returns the same strings as before for a channel of 0, a pending newAddr, and a set newAddr. It should also check that the "TBD" label and the warning colour still appear under the same conditions.